The livestream heart-rate and chat tests start the process lifecycle by launching ProcessLifecycleOwnerInitializer as a Robolectric content provider. They should instead put the app through a real foreground transition after signing in. Whatever depends on the app coming to the front then runs the way it does for users.

Right now LivestreamHeartRateTest sets up the Bluetooth adapter and calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) before signIn(). That depends on an androidx initializer class that the test reaches directly. It also only initialises ProcessLifecycleOwner. It never gives a foreground event that happens after sign-in, so whatever is supposed to react to the app coming to the front probably never sees a transition once the user is known. ChatActivityTest has the same pattern, so I am changing both the same way.

I'm adding a shared helper, Screens.foreground(). It casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sets the state to CREATED and then to RESUMED. That way observers get a background-then-foreground transition, even if the process was already in front. I call it right after signIn(), so the code that reacts to foregrounding sees a signed-in user. The cast assumes the lifecycle is a LifecycleRegistry, which I should confirm. The tests should pin down that the foreground-driven behaviour, the livestream data and the chat partner's status, still shows up.